The child-row code in this expandable-list adapter keeps its two view holders in local variables named only by number, so a reader of getChildView cannot tell which holder belongs to which row layout without tracing back through the type switch. The other expandable adapters in the app have the same habit. I want these locals named for the kind of row they serve, consistently across the adapters, so the binding code reads clearly and is harder to mix up when someone edits it. Nothing about how the list looks or behaves should change.

Today getChildView declares a ChildTableHolder and a ChildPlainHolder, both starting as null, under the names holder1 and holder2. It asks getChildType for the row type. When convertView is null it inflates item_service_table_child1 for type 0 or item_service_table_child2 for type 1, fills the matching holder's peopleNum, delButton, message and tableName, and stores the holder as the view's tag. Otherwise it casts the tag back to the holder for that type. A second switch then sets tableName and attaches a click listener to delButton on whichever holder was set. Only one of the two variables is ever non-null in a given call.

The problem is readability. The numbers say nothing about the rows, and in a neighbouring adapter the numbering even runs opposite to the type values: viewHolder2 goes with type 0 there. With two nearly identical blocks, it is easy to bind to the wrong variable, and the result is a NullPointerException at runtime, not a compile error.

I plan to rename holder1 to childHolder and holder2 to lastChildHolder. My understanding is that type 1 is probably the row shown at the end of a group. I still need to read getChildType in this class and confirm that before I commit to the name. If it turns out to mean something else, I will pick a name that matches what it really selects. The same kind of rename is going into the other adapters. TableExpandableAdapter gets childHolder and otherChildHolder, because getChildType is not overridden there. ChooseTableAdapter gets childHolder and lastChildHolder. TableOrderAdapter gets detailHolder. Where it fits, I am keeping the names parallel across these adapters.

I am deliberately not merging the two holder classes or restructuring the type switches, even though the holders have the same four fields. That would change how tags are read and cast on recycled views. The existing comment already depends on a recycled convertView carrying the holder class for its type. A pure rename keeps layouts, view ids, tags and listeners exactly as they are, so the change is easy to review.

The rename has to be complete. Every use must change: the construction, the four findViewById assignments and setTag in each branch, the getTag casts, and the setText and setOnClickListener calls in the binding switch. I also need to check the bodies of the anonymous OnClickListener classes. If any of them refers to a holder variable by its old name, the compiler will flag it, but I would rather find it myself. The misspelled id servic_table_people_num stays as it is, because it has to match the layout. So do the Chinese comments.

Since behaviour should not change, a test should pin down that both child types still bind correctly. A type-0 row and a type-1 row should each show the right table name from tableNames and have a working delete button. A recycled view of each type should reuse its tag without a ClassCastException or a null holder. At minimum, the project must compile with no remaining references to the old names.